The authentication fragments still override the old base-class hooks, getComponent() for the analytics presenter and createScreen(Bundle) for deep-link parsing. Now that the base fragments call these hooks by different names, the fragments no longer build. They need to be brought back in line so the presenter and deep-link screen keep working.

EmailConfirmedFragment overrides getComponent() to return the lazily created presenter, cast to EmailConfirmedTracker. It also overrides createScreen(Bundle) to read the "token" key from the deep-link bundle and build an EmailConfirmedScreen, with no screen when the token is missing. The base fragments now use getPresenter() and parseArgs(Bundle) for these roles, so the @Override annotations here no longer match anything. The cleanest fix is to rename both methods and leave their bodies as they are: the cast, the non-null bundle assumption and the null-token case all stay the same.

I could keep the old names as deprecated bridges, but the other fragments in this package move to getPresenter() too, and the new SetEmail fragments use only the new names. A bridge would just leave two entry points that can drift apart. For a test, I want one where a bundle with a token yields an EmailConfirmedScreen carrying that token. A second test should check that a bundle without "token" yields no screen, and a third that getPresenter() returns the EmailConfirmedTracker.